The application opens a main window that holds only its menu bar: there is nowhere to see which repository is being worked on, and the git commands that jobs run leave no trace the user can see. Starting the program with a repository folder as its first argument does nothing with that folder either. The main window should show the open repository, with an output view beneath it that lists each job's commands and their output. A folder given on the command line should open directly, and a folder that is not a Git repository should be refused with a clear error.

Today `AppController` starts the services, registers its `WindowActionsProvider` with `WindowOpener`, and in `main` just runs the SWT event loop. The window it opens gets a menu bar and a size, and that is all. The window content I am building, with the repository label, the output view and a `GitJobRunner` that now reports to an `OutputController`, needs an `AppContext`. That context supplies view settings for the git executable choice, a log directory, an update source, an executor and the licence-server members. The application object can own settings and a `TaskRunner`, so the simplest fit is for `AppController` to implement `AppContext` itself rather than bringing in a separate holder. The log directory and a `views.properties` file both sit under `Settings.getSettingsDirectory()`. The update source comes from the `update.url` property, with a default. The executor forwards to `taskRunner::execute`. No licence server is reachable from here, so that request answers at once without contacting anything.

`WindowOpener` is static and builds the shells, so it needs the context handed to it. I will register the context in the constructor next to `setActionFactory`. It only builds the content for `Category.main`, and only when a context has been set, so other windows, and any caller that never registers a context, behave as before.

For the command-line argument, `main` looks up the first shell after `start()` and attaches to the window content through the shell's data. If that shell is not a main window, `MainWindow.of` returns null and nothing happens. I should check that `start()` always leaves at least one shell open, because indexing `getShells()[0]` would throw otherwise. `openRepository` makes the path absolute and normalizes it, so relative arguments work. A folder without a git dir shows an error and is not opened.

Tests should cover these cases: a valid repository path sets the label and the title; a non-repository path is refused; running with no arguments leaves the window untouched; the log directory resolves under the settings directory; and a job's commands appear in the output view.